The shared click listener in the login package is hard to read and maintain. The episode-detail seek-forward click starts its work through an opaque helper, o_2.H, with unexplained positional arguments (null, 0, 3). Several branches read static property arrays or a stability constant that they never use. The settings branch calls the view model through an entry point that should change to sendEvent with the ScreenResumed event. I want each branch to read plainly, using the standard coroutine and view model APIs, while each click keeps doing the same user-visible work as today.

Today the listener switches on kind. Case 0 navigates from RegisterMethodFragment to the login web fragment with (null, null, true). Case 1 takes the EpisodeDetailSheet's view model and hands a SeekForwardAction to o_2.H along with ViewModelScope.of(viewModel) and the magic arguments null, 0 and 3. The default case sends SettingsEvent.ButtonClicked through onEvent. Cases 0 and 1 also load RegisterMethodFragment.bindingProperties and EpisodeDetailSheet.properties into locals, and the default case loads SettingsFragment.STABILITY. None of those locals is ever read.

For the seek I call BuildersKt.launch directly with ViewModelScope.of(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I judge that to be what the trailing mask of 3 on the old helper meant: use the default context and the default start. The block is a lambda that builds SeekForwardAction(viewModel) and invokes it with the continuation. That relies on SeekForwardAction taking only the view model and exposing invoke(continuation), which probably has to change alongside. Keeping the launch in the view model scope keeps the existing behaviour, where the seek outlives the view but not the view model. I prefer that to launching in a view lifecycle scope, which would cancel the seek when the sheet closes. The new ViewModelScope.of delegates to ViewModelKt.getViewModelScope, so the scope is the real viewModelScope. The androidx.activity.o_2 and props.BoundProperty imports go away along with the dead reads. The neighbouring SheetClickListener gets the same treatment: Function1 instead of ArgCallback, and getState/setState on BottomSheetBehavior.

The settings branch now calls sendEvent with SettingsEvent.ScreenResumed.INSTANCE. That assumes the settings view model offers sendEvent and that ScreenResumed is the event this click should now deliver. Both still need a look in the view model. The comment above that call still talks about the shared ButtonClicked instance, so it needs a look too, so that it stays accurate.

A test should click each kind and check the result. Kind 0 should navigate with (null, null, true). Kind 1 should start exactly one seek in the view model's scope, and that work should be cancelled when the view model is cleared. Kind 2 should keep its player behaviour. The default kind should deliver ScreenResumed to the settings view model.